The voice message player keeps using the first Activity it was ever given, even after that screen closes. Toasts and system services then go to a stale screen. After a stop, the audio mode is never put back to normal, and the check on the invalid-file marker leaks an open file handle. Playback should follow the current screen and clean up after itself.

Right now getInstance builds the singleton once and keeps the Activity from that first call. Every later caller gets an instance bound to an Activity that may already be destroyed. Its Toast and any getSystemService calls then hit a dead context and leak it. The simplest fix is to store the Activity passed on each call, and update the class comment to match. Holding a weak reference or the application context is an option, but Toast and the AudioManager mode change are tied to the calling screen. Updating on each call is enough for now.

The stop path releases the MediaPlayer but leaves the AudioManager in whatever mode playback set, probably earpiece/in-call. I reset it to MODE_NORMAL there, only when a player existed. The invalid-file check opens a FileInputStream to read one marker byte and never closes it. I wrap the read in try/finally so the stream closes even if read throws. A test should check that a second getInstance with a new Activity makes later toasts use it, and that the audio mode is normal after a stop.